The trade screen no longer lines up with the shared helpers and types it depends on. The product adapter now needs a context that cannot be null, the login check is called a different way, and the view model delivers plain read-only lists instead of mutable ones. The screen should build and behave as before: search, follow and product "more" still ask for login first, and product and freight lists still page and show the empty state correctly.

Right now TradeFragment builds ProductAdapter with the fragment's nullable `context`. It calls the login gate as an extension on `requireContext()`. The two list callbacks, `setProducts` and `setTransport`, take `MutableList` parameters. The adapter's constructor takes a non-null `Context`, so I'll pass `requireContext()`. That is fine here because this runs while the views are being set up, when the fragment is attached, and it fails loudly instead of letting a null in. The login check is being used as a plain function taking the context, as ProductAdapter's `more` already does, so both click handlers switch to `checkLogin(requireContext()) { ... }`. The gated bodies stay the same.

The list data probably now comes out of the view model as `List`, in line with the other screens that read read-only lists and properties instead of getter calls. Widening the parameters to `List` is better than copying into a mutable list, because neither method changes the list. They only check `isNotEmpty()` and pass it to `setList`. The page-1 empty-state logic stays as is. `TransportAdapter(context)` still passes the nullable context, so I still need to check whether its constructor accepts that. A test should confirm that on page 1 an empty result shows the empty view, a non-empty one fills the adapter, and the search and follow taps still go through the login gate before starting their activities.